Several problems on the screen that adds members to an existing building lose or corrupt data. If the selected state name arrives in a different letter case, the state is not treated as a new-UI state, so the wrong adapter and the wrong save path are used. Saving can write the member list more than once, once per matching building and again on later database emissions. An edit that fails the duplicate check still changes the list and adds a blank row. Removing a member wipes the previous member's family-info answers. Each of these should leave the member data exactly as the surveyor entered it.

The new-UI decision is made in two places: when the adapter is chosen and in the loop that saves each member. Both call `Constants.newUIStates.contains(selectedStateName)`, which is an exact, case-sensitive match. The comment near the adapter setup explains why this matters. Only the adapter for the branch taken is initialised, so a mismatch between the two checks, or a state name in an unexpected case, can lead to the wrong lateinit being read. I will uppercase `selectedStateName` in both checks so they always agree. This probably assumes `newUIStates` holds uppercase names, and I still need to check that. I prefer this to a case-insensitive search over the set because it keeps the two call sites identical.

`insertBuildingMembers` registers an observer on `getAllBuildingsDesc`. Every emission posts a delayed lookup, and every building that matches the HOH, the respondent and the location names receives `saveMemberInLocal`. Saving members probably makes the database emit again, and two buildings can match the same values, so the member list gets written several times. I will capture a local `membersSaved` flag in the closure, check it inside the delayed runnable, set it after the first save, and break out of the loop. Checking the flag inside the runnable, not in the observer, matters: emissions that arrive before the first save still post runnables, and those runnables have to see the flag once the save is done. Removing the observer would be cleaner, but the flag keeps the change small. The observer still stays registered for the activity's lifetime, and each call adds another one, each with its own flag. I will update the KDoc to match.

The edit branch of the validated path first assigns the unmodified `dataModel` into `membersList[pos]`, calls `addNewMember`, and notifies the adapter. Only after that does it build `tempList` and run `duplicateValidation`. A failed check therefore leaves a stale row and an extra blank row, and the copy being checked contains that blank row too. I will build the copy from the untouched list with the edited row placed at `pos`, run the duplicate check, and only when it passes assign `addMember`, append the blank row, and send the HARDOI-dependent notifications. A failed check then leaves `membersList` and the adapter exactly as they were.

`onRemoveClick` rebuilds row `pos-1` with thirty empty strings in place of its family-info fields, so removing a member silently erases the answers of the member before it. I will pass those thirty fields through from `membersList[pos-1]`, keep the ids, the q and uplq answers and `isSaved`, and still reset the two flags after `isSaved` to false. The constructor is positional and the field list contains `isMarried` twice, so the parameter order of `MembersTable` needs a careful look. The KDoc and the inline example should now say that the row is rebuilt with its answers.

The guard that `pos` must be at least 1 does not change. The HOH row at index 0 still cannot be removed through this path. An empty building list still skips the save. If no building matches, the flag never becomes true and later emissions keep retrying, which is the intended behaviour.

Tests should cover several cases. A mixed-case state name should select the same adapter and the same update method as the uppercase name. Two matching buildings, or repeated emissions, should produce exactly one call to `saveMemberInLocal`. A failed duplicate edit should leave the list size and its rows unchanged. A passing edit should replace the row and add exactly one blank row. Removing at `pos` 2 from four rows should leave three rows, with row 1 still holding its family-info values and both reset flags false.